The account presenter and its view contract use method names that say nothing about what they do. setAuthCode initializes the SDK, reportError requests a login auth code, and setUserEmail fetches payment info. On the view side, showEmail reports a config failure, showSuccess means login is needed, and hideLoading2 means the session has expired. A long class comment exists only to map these names to their meanings. Anyone reading or extending the login and payment flow has to consult that table. The methods should be renamed so each name says what it does, with no change in behavior.

Right now CorePresenter handles the whole account flow: the config request, SDK init, the login auth-code request, and the pay-info request. Almost every contract method has a name unrelated to its job. reportError(appId, token) calls view.showSuccess() when the token is empty. Otherwise it asks the model for an auth code, calls hideLoading2() on code 110 (after clearLoginInfo()), calls showError on any other failure, and calls showMessage on success. setUserEmail loads pay info and reports failures through hideLoading2 or showToken. The class Javadoc is a translation table for these names, which tells me the names themselves are the problem.

I'll rename each method after its purpose. On the presenter side: initSdk, requestAuthCode, requestPayInfo. On the view side: showConfigError, showLogin, showSessionExpired, showAuthCode, showAuthCodeError, showPayInfoError. I could keep the old names and expand the comment, but that keeps the confusion in place. The names belong to the AccountContract interfaces, so the contract and every implementer must change together. GameController implements the view, so its overrides get renamed too. Its private reportSession helper forwards to the presenter's reportError, so it becomes requestAuthCode. Its dispatch on event id 666 must call the renamed helper. I'll also rename the click-handler methods in GameController to match the menu items they open. Any other implementer or caller of the contract still needs a check so the build doesn't break.

The control flow must stay exactly the same. That means the empty-token check still goes first, and clearLoginInfo() still runs before the session-expired callback only in requestAuthCode. The 110 branch in requestPayInfo still does not clear login info, and I'm keeping that as it is. Once the names explain themselves, the class comment shrinks to a short note. Tests should pin down the routing: an empty token calls showLogin, code 110 calls showSessionExpired, other failures reach the specific error callbacks, and success reaches showAuthCode.